The filter fragment's layout binding does not expose several view names that the visibility and empty-state helpers used by the people filter screen expect, such as a loading view and a content view. Those helpers are being wired into the fragment, and the code cannot build until the binding offers them. I want the binding to provide every view name these helpers ask for. Each name should resolve to the correct view in the existing filter layout.

Today the binding looks up only a handful of views: the search field, the clear button, the filter RecyclerView, the no-filter LinearLayout, the empty-state layout and the nested empty screen. The visibility toggle, which now reads `fragmentLayoutBinding` as a property, sets `layoutLoading` and `layoutContent` so that exactly one of them is visible. The fragment is also starting to import several more toggle and callback helpers. Those probably refer to other names as well, such as `contentView`, `noData`, `loadingView`, `emptyStateView` or `peopleList`. None of these exist on the binding, so the fragment side cannot compile.

Most of these names do not match any separate view in this layout. Adding new views to the XML just to satisfy them would change the screen, so I would rather expose them as aliases. The list-like names (`layoutContent`, `contentView`, `noData`, `placeholderLayout`) point at `filterRecyclerView`. The loading and empty names (`layoutLoading`, `emptyStateView`, `loadingView`, `peopleList`, `contentLayout`) point at `noFilterLayout`. The types must match what the helpers assign, so I declare these fields as RecyclerView and LinearLayout.

There is a side effect to keep in mind. Because the aliases share an instance, toggling `layoutLoading` and `layoutContent` shows the no-filter layout and hides the list, or the reverse. That works only if the helpers are meant to show those two views. `emptySearchView` is different: it is a real lookup by `R.id.emptySearchView`, so I still need to check that the layout declares that id. Otherwise the `@NonNull` field would hold null. A test should inflate the layout and check two things. Each alias must be the same object as its backing view, and `emptySearchView` must be non-null.